If the broadcast screen is rotated to landscape while the camera permission prompt is showing, granting the permission and returning leaves the controls in their portrait arrangement. After resuming, the controls should match the current orientation, stacked vertically in landscape.

The existing test already checks the portrait case: the controls row in BroadcastActivity is horizontal, and the frame's height equals the bar height. The failing path is different. The activity starts without the camera permission, so it goes to the permission screen. The device rotates while it waits, and then it resumes with the permission granted. My guess is that the orientation-dependent layout is applied only on one path, either when the preview is first built or in the configuration-change handler, and that path is skipped or stale while permission is pending. The resume after the grant then keeps the portrait setup.

The fix I want is for the resume path to read the current configuration when it builds or refreshes the layout. I don't want to rely on having caught the configuration change. The test should deny CAMERA, open the entry, switch to "+land", deliver the configuration change, grant the permission, pause and resume, and then assert that layout_controls is VERTICAL.